While a long-running task executes, the main window gives the user no sign that anything is happening, and any progress or messages the task reports go nowhere. The window should be covered by a wait indication while a talkable task runs, and it should show that task's progress and messages. When the task finishes, the indication should go away. Users should not mistake a busy application for a frozen one.

Today Application_window builds the Swing_frame with a menu bar and a tool bar from the action lists and shows the current page, but it knows nothing about tasks. The frame already offers a wait panel, so the missing piece is wiring: when a task starts running, its progress and message events have to reach that panel. Task_base lets me register a Task_listener that hears every task's running and finish events. I prefer that over having each task or action know about the window, because the window stays the single place that decides what gets displayed. I call frame.wait_panel() once in the constructor so the panel exists before any task reports. That is probably lazy creation, and this still needs a check.

Only tasks that are Task_base instances and return true from isTalkable() get the panel as their progress and message listener. On finish I remove both listeners unconditionally. Removing a listener that was never added should be harmless, but I need to confirm that in the task's listener list. The listener is registered globally and is never unregistered, which is acceptable for the one main window. A test should pin down three things: a talkable task feeds the wait panel, a non-talkable task does not, and after finish the panel no longer receives events from that task.